The tests for the Docs and Others screens stop compiling under the current Android/Robolectric toolchain. Several helpers and tests call `text` or `performClick()` directly on the result of `findViewById`, and the compiler now probably treats that result as nullable. The sibling media-screen tests have the same problem. The tests should build again and keep checking the same behaviour: the action label, bottom-button taps, opening a file through the chooser, and back navigation. A missing view should still fail the test loudly, never pass quietly.

Several places in this test take the view from `screenFragment().requireView().findViewById<…>(id)` and use it straight away. `label()` reads the `actionButton` text, `tapBottom()` clicks `rvBottom`, the chooser test clicks `itemcard` inside the second row of `recyclerView`, and the back test clicks `rvBack`. These calls used to compile because the return type was a platform type. With the SDK or annotations in use now, the type is probably nullable, so each dereference is a compile error. The media-screen test fails the same way, and its `view<T>()` helper and `row(...).findViewById` calls need the same treatment.

I'll add a non-null assertion at each of these points. Safe calls are the obvious alternative, but they would turn a missing button into a skipped click or an empty label, and a test could then pass or time out for the wrong reason. `requireViewById` would also work, but it changes the call shape, and `!!` matches what the other test files are getting. The runtime behaviour stays the same: a missing view still throws a null-pointer exception where it would have before. `files()` already chains with `?.` and `orEmpty()` on purpose, because it is polled before the list exists, so I leave it alone. `findViewHolderForAdapterPosition(1)` already carries `!!`.

`label()` is also called from `waitFor` conditions. I need to check whether `waitFor` tolerates exceptions while the screen is still loading. That behaviour is unchanged either way, since the old code threw on null too. No new test is needed. The proof is that the suite compiles and the existing assertions on label text, chooser intent and return to `nav_home` still pass.